The document capture screen's fragment is hard to work on. It extends a base class named `u_2`, and its lifecycle hooks have short names like `A`, `C`, `D`, `x`, `H`, `v` and `w`. It reaches host state through `g()`, `l()`, `n` and `p()`, and sets a flag `N` by hand instead of calling the base implementation. Nobody can tell which lifecycle step each hook is, and the class does not fit the standard androidx Fragment contract. The capture fragment should be a normal androidx Fragment, using the usual lifecycle callbacks and accessors. The crop fragment has the same problem and should be fixed the same way.

Right now `DocumentCaptureFragment` extends `androidx.fragment.app.u_2` and overrides single-letter methods. From the bodies and the comments I can map each one to a lifecycle step:

- `v(Context)` grabs the host as a `CaptureCallback` and reads a dimension, so it is `onAttach`.
- `w(Bundle)` reads the argument bundle, so it is `onCreate`.
- `x(inflater, container, bundle)` returns the inflated view, so it is `onCreateView`.
- `H(View)` posts the layout task and sets `isAttached`, so it is `onViewCreated`.
- `C` cancels the hologram animation, so it is `onPause`.
- `D` invalidates the rectangle view, so it is `onResume`.
- `A` clears the listener, so it is `onDetach`.

Host access follows the same pattern. `g()` plays the role of `getActivity()`, `l()` of `getResources()`, `n` of `getArguments()`, and `p()` of `isAdded()`.

The need is readability and correctness against the standard Fragment contract. The hooks that do not call super (`A`, `C`, `D`) instead assign `N = true`. That field probably records that the base step ran. With the real androidx `Fragment`, that is what calling `super.onPause()` and the others does, and I believe the framework checks for it. So each of those hooks should call its super method first and keep its own work after. `onDetach` then becomes super followed by clearing `listener`; `onPause` cancels the animation, and `onResume` invalidates `drawRectangleView`. `onAttach` and `onCreate` already call super, so they only need renaming. `onViewCreated` also gains the `Bundle savedInstanceState` parameter that the standard signature carries. Its steps keep the same order: it posts the task, sets `isAttached`, then checks the listener.

I considered keeping `u_2` and adding descriptively named methods that delegate to the letters. That would leave two names for every hook and still tie the class to a base type whose meaning is unclear. Extending `androidx.fragment.app.Fragment` directly is simpler, and it makes the comments truthful. Several of them currently say things like "H skips starting the preview until v assigns it again". They should name `onViewCreated` and `onAttach` instead.

Edge cases I want to keep intact:

- The cast in `onAttach` still throws if the activity does not implement `CaptureCallback`.
- Reading the dimension via `getResources()` must stay after `super.onAttach`.
- When `getArguments()` is null, orientation and all sizes stay 0, so the default layout is chosen and the size override is skipped.
- `isReady()` must still require both `isAttached` and `isAdded()`, so the UI setters keep doing nothing before `onViewCreated` runs.
- The `scaleX == -1.0` branch still queues its extra layout task ahead of the hint task.

I am also renaming the posted runnable from `LayoutFragmentTask` to `FragmentLayoutTask`, at both call sites. That class's own declaration has to carry the new name, so I need to look at that file. `CropImageFragment` gets the same treatment: it imports `Fragment`, and its hooks become `onViewCreated`, `onCreateView` and `onDestroyView`, with `onDestroyView` calling super. Any other subclass of `u_2` or caller of these letter methods still needs a check.

A test should drive the fragment through a real lifecycle with a host activity that implements `CaptureCallback`. It should check the following:

- `listener` is set after attach and null after detach.
- `isReady()` is false before the view is created and true once the view exists and the fragment is added.
- Pausing cancels the hologram animation, and resuming does not throw.
- The `Orientation`, `Width`, `Height` and `Bottom` arguments are read into the fields, and missing arguments leave them at 0.
- No super-not-called failure occurs on pause, resume or detach.

The crop fragment should get a similar check that its handler is cleared when its view is destroyed.